Every listener and test that touches the play screen has to cast the activity's binding to PlayBinding, and ScreenshotClickListener also casts viewModel to PlayVM. These casts are noise and would only fail at runtime. Callers should be able to use binding and viewModel directly, with the compiler checking the types.

Right now PlayAct.binding is exposed under a general type, so code like PlaylistItemClickListener writes ((PlayBinding) activity.binding).playViewBinding.playerView before it can call setControllerShowTimeoutMs(5000). The same cast appears in the controller, overlay, screenshot and playlist listeners and in the tests, and ScreenshotClickListener casts viewModel to PlayVM. The cause is probably that PlayAct takes these fields from a generic base and leaves the type parameters unbound. I would rather have PlayAct give binding and viewModel their concrete types than add a typed helper method, since a helper just moves the cast and leaves the field open to misuse.

Once the types are concrete, every call site drops its cast and its now-unused PlayBinding import. Behaviour stays the same: the 5000 ms timeout, the position check against playPaths.size(), and the visibility toggles. PlayActTest.binding(act) can return act.binding with no cast. The existing tests should still pass; that is the check that the binding still resolves to the real layout.